The query screens carry method names copied from each other, so they describe the wrong module. The move query screen opens its detail view through a method named for storage and fills its list through another storage-named method. The same mix-up runs through the check, customer and storage screens. Each screen's methods should be named for what that screen actually handles. Behaviour must stay exactly the same.

In the move query activity, the adapter's item click calls OpenStorageDetail(pos). That method reads a MoveListContent item and opens the move detail screen. The handler for message 100 passes the received rows to initStorageList, which appends them to the adapter and advances the counter. Both names probably come from copying the storage screen, and they make it look as if this activity touches storage data. I will rename them to OpenMoveDetail and initMoveList. The bodies stay untouched, including the comments about the decimal MoveID and the counter holding rows rather than pages. Keeping the names would only spread the confusion further. The same copying shows up in the check query, customer query and storage query activities, where OpenVendorDetail becomes OpenStorageDetail, and in CheckActivity's UpdateMoveQuantity. I am renaming those together so that a name like OpenStorageDetail ends up meaning storage in exactly one place.

OpenStorageDetail is public, so I need to search the project for any caller outside this class before renaming it. initStorageList is private and reached only through the static handler, so the compiler will catch any missed call site. Nothing changes at runtime. A test only needs to confirm that tapping a row still opens the detail screen with the same extras, and that paging still appends rows and advances the counter as it does now.